The view model shared by the fiction detail screen is named CommentViewModel2. That name is misleading: the class holds and publishes the whole fiction detail for the activity and its fragments, not just comments. It should get a name that says what it is, so readers of the detail screen code are not misled.

RecommendDataObserver implements Observer of CommentViewModel2.DetailPayload. When the payload changes, it passes it on to RecommendStrategyFragment.onDetailUpdated, after the usual PatchProxy guard. FragmentDataObserver, FictionDetailActivity, RecommendStrategyFragment and OriginDetailFragment all refer to the same nested DetailPayload type. The activity publishes a payload with source 1 and reacts only to source 2. The name CommentViewModel2 hides that this is the activity-scoped holder of the fiction detail. I am renaming it to FictionDetailViewModel and keeping DetailPayload nested inside it, not moving it out to a top-level type. That keeps every reference a simple prefix swap and leaves the payload's source semantics alone.

This is a rename only. The PatchProxy method indices such as 5378 and the observer wiring stay as they are. Every import, field, generic parameter and ViewModelProvider get call has to move together, including files I haven't opened yet, or the build breaks. A compile of the whole module and a check that no reference to CommentViewModel2 remains are enough to cover it.